Some local variable names in MySelfActivity are unclear or use leftover prefixes: `myHeadImagUrl` is misspelled, and `cm` and `mClipData` are cryptic or wrongly styled. They should read plainly, so the avatar loading and the donation-account copying are easy to follow. Behaviour must stay exactly the same.

In `showSelf`, the avatar URL is built by replacing every "_s" with "_b" in `self?.avatar_url`. It is stored in `myHeadImagUrl`, which has a typo and says "head image" where the field says avatar. I'll rename it `avatarUrl` to match `avatar_url`. In the dialog method, when `index == 0`, the code gets the clipboard service into `cm`, builds `mClipData` with label "Label" and the donation address, and sets it as the primary clip. The `m` prefix suggests a member field, which is misleading for a local, and `cm` says nothing. So I'll use `clipboard` and `clipData`.

This is a rename only. The existing comments note that the replace hits every "_s" and that the account is copied as soon as the dialog opens. Both behaviours stay untouched, because fixing them is out of scope here. The names are locals, so nothing outside these two methods refers to them. No test is needed beyond confirming it compiles and behaves the same.